On the user info screen, tapping my own avatar opens it full size, but there is no way to change it from there. I have to find another route, and even after a change the viewer may still show the old picture. I want the avatar viewer to offer a "change avatar" action when the avatar belongs to the logged-in user. That action should lead into the usual take-photo / choose-from-album flow, and the viewer should show the newest local copy. Other users' avatars should still open read-only. The edit dialogs on this screen (nickname, gender, password, what's up, other caption) must keep showing their input layouts.

Today the avatar click handler in UserActivity takes the local roster element from the IM client manager. If it is non-null, it calls AvatarCache.openAvatar(UserActivity.this, uid, null). That helper only displays the image and gives nothing back to this activity. So the screen cannot learn that the user wants a new picture. That is the gap: the viewer has no result path and no per-user function button.

I'll call a dedicated viewer activity, AvatarViewer.showAvatar, with the same arguments. It starts with startActivityForResult and REQUEST_CODE_CHANGE_AVATAR. It shows the "更换头像" button only when the uid passed in matches the local user's uid. Pressing that button finishes the viewer with RESULT_OK. ProfilePhotoWrapper then reacts to that request code by popping up the photo choice. The upload, the cache write and the avatar refresh all stay inside the wrapper, so this activity only swaps the call and its import. I could have grown AvatarCache.openAvatar instead. But a cache class is the wrong home for UI result handling, and the viewer naturally belongs next to the other view code, so I'm replacing the call rather than extending it.

Edge cases: when the roster element is null, the click still does nothing. With a null image path, the viewer prefers the cached `<uid>.jpg` file, passed as a file Uri so it is decoded afresh. If that file is missing, it falls back to the server avatar URL. A just-uploaded avatar is written to that same cache file, so reopening the viewer should show it. For someone else's uid the function bar stays hidden.

Alongside this, the CustomAlertDialog builder's params now take the custom content through `view` rather than `customView`. Probably the field was renamed in the dialog class, which I need to confirm. So the five edit dialogs here must assign `builder.params.view`. Otherwise the file won't compile, or the dialogs come up empty. I also need to check that UserActivity forwards onActivityResult to its ProfilePhotoWrapper instance. Without that, the RESULT_OK from the viewer is dropped, and the camera and album results never reach the popup.

A test should pin down several things. Tapping the avatar launches the viewer with the local uid as extra data and the change-avatar request code. The button appears for the local user and not for another uid. Pressing it returns RESULT_OK, and the host then shows the choice popup. After a successful upload, reopening the viewer shows the new cached file. Each of the five edit dialogs should still render its layout and save as before.